The BanManager class has explicit casts on every Hawk.get(BAN_ACCOUNT_KEY) call to HashMap<String, BanInfo>. These casts add noise, and they probably cause unchecked or redundant-cast warnings. The storage calls should read cleanly without the casts. Loading, checking, removing and saving ban entries must behave exactly as they do now. This is a tidy-up that makes the class easier to read and keeps the build output free of avoidable warnings.

In getBanMap, getBanInfo, removeBanInfo and saveBanInfo, the result of Hawk.get(BAN_ACCOUNT_KEY) is cast to HashMap<String, BanInfo> before it is returned or assigned to a local map. The storage API is probably generic, with get returning a type parameter inferred from the assignment or return target. If so, the cast is redundant, because inference already yields HashMap<String, BanInfo>. A cast to a parameterized type also tends to produce an unchecked warning. I want to drop the casts and rely on inference. I'd rather not use @SuppressWarnings, and I'd rather not wrap the lookup in a typed helper, since inference already does what the cast does and keeps each call site to a single plain line.

Runtime behaviour should not change. Erasure means the cast never checked the generic arguments, and the erased check against HashMap now happens implicitly at the assignment or return. A wrongly typed stored value would still fail the same way. Callers of getBanMap still receive the same type, and the containsKey, remove and put logic stays as it is. Before relying on this, I still need to confirm that Hawk.get really is declared generically in the library version we use. I'll also check whether other classes use the same cast pattern. For tests, I'd pin down a round trip: save a BanInfo under a key, read it back with getBanInfo, remove it, and confirm it is gone.